The text styling class no longer builds against the current layout attribute holder. That holder now exposes its attribute indices, the font label map and the default font asset path as plain properties instead of getter methods, and the index for the gradient's first colour has a different name. Every attribute lookup in the styler's initializer still uses the old getter calls, so the project fails to compile. The styler needs to work with the holder's current API and keep exactly the same gradient, stroke, shadow and font behaviour it has today.

The initializer in TextStyler reads a TypedArray through indices supplied by enumAdLayout. It decides useGradient from a boolean at the minWidth index. It builds gradientColors from two or three colour indices, adding the middle one only when paddingBottom has a value. It reads strokeColor from paddingTop with a default of 1. It decides useShadow from the textSize index and then reads shadowColor and shadowRadius from maxWidth and maxHeight. Finally it picks a typeface from cornerRadius, looking it up in the labels map or falling back to the asset path in pageTag when the index is not -1. All of these reads go through calls like getMinWidth(), getLabels() and getPageTag().

The holder has changed shape. It now exposes these values as Kotlin properties, and the index that was reached through getGradientStartColor() is now exposed as innerSpacing. The old getter calls either no longer resolve or now point at the wrong name, which is why the build breaks. The names do not match their roles; minWidth as a gradient flag and cornerRadius as a font index are unclear. I am keeping each role mapped to the same underlying index and not renaming anything on my side.

Kotlin property syntax works whether the holder is a Kotlin class with vals or a Java class with getters. Because of that, switching every access to property form is the uniform fix and does not depend on exactly how the holder is declared. The only non-mechanical part is the first gradient colour. It has to move to innerSpacing everywhere it appears: in the hasValue guard and in both the two-colour and three-colour arrays. If any of those three places still uses the old name, the code will not compile, or the guard and the read will point at different attributes.

Behaviour must not drift, so I keep everything else identical. That means the same defaults: textColor for gradient colours, 1 for the stroke, Color.TRANSPARENT for the shadow colour and 0 for the radius. It also means the same conditions, where useGradient requires both hasValue and a true boolean and the gradient block also requires both end colours to be present. The labels map keeps its containsKey check, and the fallback to Typeface.createFromAsset still happens only when fontIndex is not -1. labels and pageTag are now read as properties too, and I assume they keep the same map and string types. That is worth confirming on the holder.

Other code probably still calls the holder through the old getters, including other stylers or views that read the same attribute indices. Those need the same conversion, and any spot that used the gradient start accessor needs the new name. I will search the project for the old getter names before I consider this done.

A test should build a styled attribute set and check the results. With the flag true and both end colours set, gradientColors should have two entries. Setting paddingBottom as well should give three entries in start, middle, end order. Missing stroke and shadow values should fall back to their defaults, and the shadow fields should stay untouched when textSize is false. For fonts, an index found in labels should load that font. An unknown index other than -1 should load the pageTag asset, and -1 should leave the typeface alone.